A local variable in the AdMob native ad rendering code, `_mediaView`, uses a leading-underscore name that breaks the project's Java naming conventions for locals. It should follow ordinary camelCase like the neighbouring locals, keeping the code consistent and easier to read, with no change in behaviour.

The app-install rendering path declares a local `_mediaView`, initialised to null. In media-view mode it is filled from `appInstallView.findViewById(options.mediaViewId)`, and later handed to `appInstallView.setMediaView` if it is non-null. The neighbouring locals, `imageView` and `iconView`, use plain camelCase, so the underscore prefix stands out. It also reads like a field marker, which is misleading for a method-local. I am renaming it to `mediaView` and updating every use: the declaration, the assignment and the null-checked `setMediaView` call.

The one risk is shadowing or colliding with an existing `mediaView` field or variable in the enclosing scope. That still needs a check. If such a field exists, the rename could hide it inside this method. The same cleanup applies to `_fileId` locals elsewhere in the codebase. No behaviour changes, so no new tests are needed beyond confirming the code compiles and the media view is still attached.